The shape and page size accessors carry an unexplained numeric suffix (getHeight3, getWidth3), and every caller repeats it: paste positioning, layout code, painters, snapshots, undo state and tests. A reader cannot tell whether other variants exist or what the "3" means, and that makes code like the paste-offset arithmetic harder to review. The accessors should have plain names, getHeight and getWidth, and every caller should use them. Behaviour must stay exactly the same: pasted nodes land where they do today, and saved maps reopen with the same geometry.

In the clipboard paste path, each pasted node is placed relative to the previous topic. The code takes half of the pasted node's height as a starting sizeOffset. If there is a previous topic, it adds half of that topic's height. Then it branches on the previous and current layout modes: map, tree and tree-up, left or right. It mixes node heights with MapLayoutHelper.measureBranchSpan for the branch extents. Every one of those height reads goes through getHeight3, and the tree-up branches also read lastTopic.getHeight3 directly. The arithmetic itself is fine. What hurts is the name, which hints that several different heights exist and forces a reader to stop and check which one this is.

The fix is a straight rename of the accessor pair to getHeight and getWidth, at the definition and at every call site. I could keep the suffixed methods as thin aliases that delegate to the new names, but that leaves two spellings of one concept and does not end the confusion. The callers are all inside the project, so I will move them all at once. I will not touch the paste formulas while I am here. Mixing a cleanup with layout changes would make any regression in paste placement impossible to trace. Each expression keeps its operands and its 0.5F factors exactly as they are.

The main risk is a name collision. Topic, MindShape, DiagramShape and DiagramPage sit in a hierarchy, and I need to check whether any class in it, or any interface it implements, already declares a getHeight or getWidth with different meaning or a different return type. If one does, the rename could silently override it, or change which method a call resolves to. TextRenderer shows the same problem on a smaller scale. It has its own getHeight and now compares it against host.getHeight, so I must make sure the unqualified call still resolves to the renderer and the qualified one to the host. The same goes for MindShape's this.getWidth and this.getHeight, which feed shadow keys and the draw target bounds.

Beyond the clipboard code, the callers include TextRenderer's maximum-height check, the collapsible offsets in SStyleTimeLayout and TableTreeItem, ShapeSnapshot's stored width and height, ConnectorPainter's legend rows, and MindShape's cache key and geometry bounds. PositionCommand saves the page size and restores it when it differs by more than 1.0F, so that code moves to the new names too. The comment in TableTreeItem that names the accessors has to be updated so it does not point at names that no longer exist. ReopenSavedMapTest uses the accessor in its rib assertion and needs the same edit. I also want a project-wide search for any leftover suffixed call, including in files I have not opened yet.

There is probably some serialization or reflection that could depend on accessor names, and that would break quietly. I need to check that saved-map reading and writing does not look up these methods by name before I call the rename purely mechanical.

For tests, the existing reopen test, with its rib-to-box distance check against the subtopic height, should pass unchanged. That shows the rename did not alter geometry. I also want a paste test that covers previous and pasted node pairs across map, tree and tree-up layouts, and asserts the pasted positions are the same as before the rename. Undo and redo of a position command should still restore the page size through the 1.0F threshold.